In compressToLimit, the local variable that holds the JPEG quality passed to Bitmap.compress is called "options". The name hides what the value means. It should be named for what it is, so the size-limiting loop reads plainly. The compression behaviour must not change.

compressToLimit first compresses the bitmap at quality 50. While the output is over 100 KB by integer division, it retries at a quality that starts at 40 and drops by 10 each pass while still at least 0. It then decodes the result. The counter is named "options", which suggests BitmapFactory.Options or a flags value rather than the quality argument to compress. I'm renaming it to "quality" so the loop condition and the compress call say what they mean. The same kind of rename is happening in other files, for example needSign becoming includePath.

This is a pure rename. The start value, the step, the loop bounds and the comment's arithmetic stay as they are. The last pass at quality 0 still runs, after which the counter goes negative and the loop ends. The variable is local, so nothing outside the method needs to change. Existing behaviour tests, if any, should pass unchanged. One worth having checks that a large bitmap comes back decoded, with the byte loop stopping either below 101 KB or after the quality-0 pass.